Several small faults on the main screen, the lists and the history. A todo made on one day and marked done on a later day should show in history under the day it was finished, not only the day it was made. In the category flip view, a page reused for the last page, where only the add cell is left, must not let its empty slots open a category left over from before. Dropping a lone todo at the top, or dropping a todo onto the done row at the end, should leave the stored todos untouched.

The tests in this class seed todos through TodoRepositoryImpl.save with fixed creation and modified times, and the ordering tests depend on those times. The other tests now seed through DbCore.daoSession.todoDao.insert, with a note that save would stamp now. So I take it that save is meant to set the modified time to the current moment. Once it does, seeding through save overwrites the times these tests rely on. That is why I switch the seeding in todoListTogglesDeletesAndKeepsADraggedOrder and in the presenter ordering test to direct DAO inserts. TodoRepositoryImpl is still used for deletes and reads.

That stamp is probably what lets history place a todo on the day it was finished. The HistoryTest case inserts a todo dated yesterday, saves it as done, and expects it on today's page. The history query then probably needs to go by modified time for done todos. I still need to check that query, and any other code that reads modifiedTime for ordering.

In the flip view, FlipCategoryListAdapter.getView reuses a convert view. The slots in a reused page view probably keep the click listeners from the page they showed before. So on the last page, where only the add cell is left, tapping an empty slot such as bottomRight could still start an activity. My test takes the first page's child, passes it to getView for position 1, clicks bottomRight and asserts that nothing was started. The fix should clear or disable the listener on every slot that has no category, rather than only setting listeners on the filled slots.

For dragging, the presenter should do nothing when a move would not change the order. That covers a lone todo moved to index 0, and a move onto the done row at the end. Otherwise it rewrites times, which now means a new modified stamp. In this class I delete every shown todo except the first, then drag 0 to 0 and expect only "t4" to remain. ListsTest checks the same no-op for TodoListPresenter by comparing modifiedTime before and after.